The tracing guards around MLog.d_start and d_stop compare the log level against a bare literal 2, and code elsewhere calls MLog.setLevel(0). These magic numbers hide what each level means and are easy to get wrong. The checks should use named log levels so the meaning is explicit and can be changed in one place.

Right now, in this file, ascIcon and LoadAction.actionPerformed wrap their bodies in try/finally and emit d_start and d_stop traces only when MLog.getLevel() is at least 2. Other classes repeat the same pattern with the same literal, and at least one entry point sets the level to 0. Nothing states that 2 means "trace method entry and exit" or that 0 means "errors only". So I want named constants on MLog: start_level for the tracing threshold and err_level for the quiet setting.

The replacement should be purely mechanical. The comparison stays >=, and start_level probably should equal 2 and err_level 0, so behaviour stays the same. I could fold the guard into d_start and d_stop themselves. But the call sites deliberately check before calling, and changing that is a wider change. Every occurrence across the project has to be updated together, including the setLevel(0) call. A test should check that tracing appears at start_level, and not below it.